RestrictedConnectionRequestDialog contains clumsy code that is hard to read. The source lookup assigns an empty string to a local before returning it. The listener is wrapped in a cast that does nothing. The go-to-profile path builds throwaway locals just to start the profile activity. Tidy these spots into plain, idiomatic Java without changing what the dialog does or logs.

The fallback branch of getSource sets the local source to "" and then returns it. Returning the empty string directly says the same thing. In onCreateView, the anonymous RestrictedRequestListener handed to binding.setActions is wrapped in an explicit cast to its own type, plus an extra pair of parentheses. Both are noise.

The profile-navigation callback copies RestrictedConnectionRequestDialog.this into a local fragment, copies Navigator.INSTANCE into a local, and pulls the context out through fragment.requireContext(). Only then does it call startActivity. Inside an anonymous inner class, the unqualified calls startActivity and requireContext already resolve to the enclosing fragment, because the listener interface probably has no members by those names. That lets the whole thing collapse into one call, startActivity on Navigator.INSTANCE.myProfileIntent(requireContext()). I still want to confirm that RestrictedRequestListener declares nothing that would shadow those names.

The order stays the same: dismiss, then logGoToMyProfile, then launch the intent. The analytics arguments also stay the same. Nothing outside this file should need to change. A test would check two things. The profile action should still log "restricted_connection_request_dialog" and start the my-profile intent. getSource should still return an empty string when no source is found.